When the main thread stalls during playback, for example for about two beats right after a 3-beat bar's first beat, the drum engine's bar loop can drift out of phase with the app's beat clock. After the stall, the drums' bars should still turn exactly on the beat clock's bars. The existing timeline-edit test should cover a replay with such a stall.

The test already plays a song through a realigned 3-beat bar and checks that `vm.beatsElapsed` ends at 19 and `metronome.engineBeatIndex` at 11. What it never exercises is a hitch on the UI side. If the main thread is parked past a beat boundary, the scheduler may catch up late or reissue its loop origin. The native drum slot's loop position could then sit a beat or more off the metronome's `beatOriginMs`/`beatMs` clock. Nothing would notice, because only end counts are compared.

So I want the test to double-tap to replay, then park the main thread for two beats once `beatsElapsed` reaches 4. On every tick while running, past the first wait-cursor step and with no pending `phaseResetMs`, I sample `nativeDbgSlotState`. I turn slot[9] (engine loop position, in `DrumScheduler.activePeriod` units) and slot[14] (a sample time at 48 kHz) into beats relative to the beat clock, and collect the difference mod 4. Skipping samples taken while a phase reset is pending avoids counting the transient. The assertion pins the set to exactly "[0]", so any drift fails. If it fails, the scheduler probably needs adjusting too.